On the after-sale apply screen, picking a goods state or a refund reason from the pop-up list does not reliably show the choice on the screen. Whatever the buyer chooses in either dialog should appear in its field on the apply page, so they can see what they are submitting.

Both choosers are built as a dialog and configured inside a scope block, so the dialog is the nearest implicit receiver. In the completion listeners, the bare tv_goods_state and tv_return_goods_reason are view-lookup properties, and they probably resolve against the dialog instead of the activity. The dialog's layout likely has no such views, so the lookup gives null or the wrong view, and the text is never put on the page. GOOD_STATE_CURRENT and mSelectedReasonId are plain activity members with no dialog counterpart, so they are already set correctly.

I could lift the views into locals before building the dialog or rename the imports. Qualifying both references with this@AfterSaleApplyActivity is the smallest change and makes the intent clear. Any other dialog lambdas in this activity that use bare view names still need a look. A test should open the reason dialog, pick an entry, press complete and check that the reason label on the activity shows that entry's description, for example "Not as described".